The housekeeper screens each open their sub-screens in their own way, by building an intent to HouseKeeperActivity with a fragment class name passed as a string extra. This is repetitive and easy to get wrong. The housekeeper sub-screens should open through the app's common settings host, as other settings screens do, so the navigation stays in one place.

Today HouseKeeperTriggerTimeFragment's time-zone row builds a new Intent to HouseKeeperActivity and puts HousekeeperSelectTimeZomeFragment's class name into HouseKeeperActivity.EXTRA_FRAGMENT. HouseKeeperFragment.openRule and HouseKeeperAddRulesFragment repeat the same pattern. The class name travels as a string, but it is read from the fragment's class literal, so a typo or a renamed fragment is still caught at compile time. SettingActivity already provides an intent(context, fragmentClass) factory, so I'll route every caller through that and drop the Intent import here. HouseKeeperTriggerTimeActivity moves from HouseKeeperActivity to SettingActivity and overrides newFragment() instead of getFragmentName().

The static-listener handoff, selectZoneListener set just before launch, stays as it is. Extras such as LINK_LIST_PROGRAMTYPE_KEY still chain onto the returned intent. I probably need to check every remaining reference to HouseKeeperActivity and EXTRA_FRAGMENT, and the manifest entry, before that class can go. HouseKeeperTest should build SettingActivity from SettingActivity.intent(...) and still confirm that the link-task and scene-timing screens show the right fragment.